The dashboard's start-up work never runs: the icon pack's icons aren't loaded, and the cached wallpapers and promos aren't shown before the fresh fetch. AppStartupInitializer can't be used as it stands. It should build cleanly and be launchable from the dashboard's launched effect, so that all of its start-up jobs run when the app opens.

AppStartupInitializer keeps its Android context in a constructor property named `context`. The class behaves as a coroutine continuation: `create(completion, value)` returns a `Continuation`, and it resumes through a state machine. That kind of class probably already has a `context` member meaning the coroutine context. So a `val context: Context` likely clashes with it or shadows it. Either the class doesn't compile, or reads of `context` inside it are ambiguous. I'll rename the property to `appContext`. That keeps it a plain property copied into the fresh instance in `create`, and it keeps the parameter's position. Callers that pass arguments positionally, like the activity passing `this` first, need no change. I could make it a private constructor parameter instead, but `create` reads it off the current instance to copy it, so it has to stay a property. I'd rather not rename the coroutine side.

Every read has to follow the rename. That means the copy in `create`, the icon-loading job launched without awaiting, and the loader built before the suspension point. A test should check that launching the initializer fills the icons state and clears its loading flag. It should also check that cached wallpapers and promos from preferences reach their states.